The custom room theme upload screen is typed by the chat view model, ChatRepository, which is the wrong owner for its state. The screen's input changes run through mViewModel.themeState. It needs a view model of its own that holds the picked picture, its uploaded URL, the price list and the chosen price, along with the screen's messages and loading events. That way theme-upload state stops living inside the chat repository.

Right now LiveVoiceThemeCustomUploadActivity extends HComposeActivity<ChatRepository>, and the class comment says every input change goes through mViewModel.themeState. The upload screen's state is therefore tied to the chat repository type. I want a separate view model, ChatRepository2, built on BaseViewModel. It keeps a uiState flow of ThemeCustomUiState and exposes themeState as that same flow, so the screen edits the state it shows. It also carries the message and loading helpers. Giving the screen a dedicated type is cleaner than adding more theme fields to ChatRepository.

Inside this activity, only the import, the generic argument and the doc comment need to change. Every call site that uses mViewModel, such as themeState updates, toasts and loading events, must match a member the new class has. I still need to check that against the rest of the file. Other places that built or relied on ChatRepository for this screen probably need updating too. A test should confirm that themeState and uiState are the same flow instance, so an update through one shows up in the other.